In the saved-visits list, once a visit has been sent, rows that the list later recycles for unsent visits are missing their edit and delete buttons. In the list of codes inside a sent visit, a code added after sending cannot be deleted either. Each row should show the buttons its own item's sent state calls for, however the row was reused.

Both adapters recycle rows through a holder, but they only ever hide the edit and delete buttons. When a visit is sent, Barcode_Item_Custom_Adapter hides btnErsal, btn_edit and btn_delete on that row and shows ersalshude. When getView later binds an unsent visit to the same view, the unsent branch shows btnErsal again and hides ersalshude, but it leaves edit and delete hidden. Barcode_item_click_adapter has the same gap: it hides btn_delete when getIsSend() is 1 and never shows it again in the other case. The fix is to make each branch set every button it touches, so unsent visits also show edit and delete, and unsent codes show delete. I could instead stop recycling convertView, but that throws away the holder pattern for no gain.

The test pins both paths. It sends a visit, waits for ersalshude to appear, then rebinds that same view to position 0 and expects edit and delete to be visible. Next it adds a code to the sent visit, opens the visit's codes, and rebinds the sent code's row to the new code. Delete should be hidden for the sent code and visible for the new one.